On the forgot-password screen, a user can enter a phone number, a six-character code and matching passwords, then press next without ever requesting a verification code. The screen should say "请先获取验证码" and stay put, so users know to fetch a code first. Errors from the code request should also be shown to the user.

Today check() in FindLostPasswordActivity validates the phone with RegexUtils.checkMobile, then requires the code to be exactly 6 characters, the trimmed password to be at least 6, and both password entries to match. Nothing checks whether a code was ever requested. Someone who types any six characters into edit_code passes validation and goes on to the reset request. mVerifyCodeBean only gets set once a code is sent, so a null check on it is the right signal. I put that check after the phone check and before the code-length check, so a bad phone still gets the phone message first. The doc comment that lists the order of the rules needs to change to match.

Separately, the inner request's onError only dismisses the progress dialog, so the user never learns why the request failed. I add a toast with e.getInfo() there. The test goes through login_by_phone and forget_pass. It fills in a valid phone, "123456" as the code and matching passwords, never requests a code, and clicks next_btn. It then asserts that the toast "请先获取验证码" appears and that FindLostPasswordActivity is still on top.